On the feedback screen's client report, if a user searches for a client by phone and the screen turns before they pick a result, picking that client afterwards does not work. The report never gets the chosen client as its subject. The pick should survive rotation, so the report sent names the client that was found.

In the `Feedback` activity, a search fills `searches`, and the results dialog indexes into that list when a row is picked. When the screen turns, the fragment manager brings the dialog back with its results, but the activity's `searches` list is probably rebuilt empty. Restoring the form's text also seems to clear it. So the restored dialog points at entries that no longer exist, and a pick after rotation cannot resolve to the client. I plan to save `searches` in `onSaveInstanceState` and add it back in `onRestoreInstanceState` after `super` has run, because the view-state restore that clears the list happens inside `super`. Repeating the search on restore would cost a backend round trip and could return different rows, which is why I prefer saving the list. `Search` has to be Serializable for this, and I still need to check that.

The test inserts a client and chooses "بلاغ على عميل". It searches by the client's phone, recreates the controller, and picks the first row in the restored dialog, which is found by its tag. Then it fills `review_problems`, sends, and asserts that the saved feedback's `user_id2` is that client's id.